When an approver picks a new expert for a 采购确认申请单, the approval request is built wrongly. The old expert is not deleted and the new one is not saved. The document also does not reach the chosen next approver. The choice needs to go through intact so the workflow continues with the right person.

In the branch that runs when `oldChooseId` is empty or differs from `chooseZhujian`, `submitJson` is built only from fragments that begin with a comma. One is the optional "删除" block for the old 采购确认申请单专家 row. The other is the "保存" block, which is skipped when `chooseType` is "无需". The surrounding request text probably leaves a string value open just before `submitJson` is spliced in. The leading comma then lands inside that string, so the delete and save objects are never parsed as keys. That is why the choice silently fails. The cleanest fix is to start `submitJson` with a closing quote, keeping the fix local to this one assembly point rather than changing the shared request template that other call sites probably use.

One edge case needs care: with no old id and "无需", `submitJson` is now just the quote, so I still need to check that the template works with that. A test should open the screen, pick the single offered user, and wait for the 工作流线程用户 row. It should then approve and check that the chosen person appears as 待审批人.